In the slide deck screen, picking a slide should scroll the list to that slide and redraw both the old and the new selection. Today `selectSlide` calls the layout manager and adapter through unclear names (`G0`, `f`) that are hard to read and check. Those calls should use the standard scroll and item-refresh operations so the behaviour is plain.

`selectSlide` does two things. First, if the position lies in the range from 0 up to `mAdapter.itemCount`, it asks `mLayoutManager` to move there. Second, if the position differs from `mAdapter.selectedPosition`, it marks the old position as changed, stores the new position, and marks the new one as changed. The trouble is that the calls are `G0` and `f`. Nothing in the names says what they do, and they probably don't match the public RecyclerView API the rest of the project builds against. The intent is clearly `scrollToPosition` and `notifyItemChanged`, so I'll call those directly. I won't rewrite the logic around them, and I won't swap in a full `notifyDataSetChanged`, which would rebind every slide just to move one highlight.

The guards stay as they are. One thing still needs a look: the old position is refreshed without a range check, so an initial `selectedPosition` outside the list, such as -1, should be confirmed harmless. Other files probably need the same renaming. A test should check that selecting a valid slide scrolls to it and refreshes exactly the old and new items. It should also check that selecting the current slide triggers no refresh.